The Obelisk renderers' glow code casts the renderer's own model to ModelObelisk before copying its properties onto the glow model, or before drawing it. The cast is redundant and clutters the code. It should read cleanly across all four Obelisk renderers, with no change in how the glow looks or lines up.

In the runaway renderer's glow pass, I bake a fresh AnimatedModel from ModelObelisk.LAYER_LOCATION. I cast m_117386_() to ModelObelisk and call m_102624_ to copy properties onto the copy. Then I run m_6839_ and m_6973_ so the copy's pose matches the body. The renderer is a MobRenderer parameterised on the entity and, probably, on ModelObelisk, as TheObeliskRenderer's declaration shows. If so, m_117386_() already returns that type, and the cast adds nothing. I'll confirm the runaway class's type argument before dropping it.

I'll remove the cast and keep everything else as it is. The prepare and setup calls stay, because the comment says copying properties alone leaves the copy unposed. I'll make the same edit in TheObeliskRenderer and TheObeliskChaseRenderer, and in TheObeliskFakeChaseRenderer, where the cast sits on the direct m_7695_ draw. Checks: every renderer still compiles against the narrower type, and the glow still lines up with the animated body.